The pager settings holder has fields named like generic geometry (offset, count, width, dotOne, startColor) that say nothing about what they configure. The swipe selector adapter wants to read them by their real roles. The names should state their purpose so setup code is readable and assigns the right values.

PagerState is a plain mutable holder with fourteen public fields and no behaviour. Its names are misleading. The two ImageViews are called dotOne and dotTwo, but they act as the previous and next arrow buttons. The ints called height and index hold drawable resources. The String called title holds a font path. SwipeSelectorAdapter, now moving onto the standard PagerAdapter and addOnPageChangeListener, reads pagerData.viewPager, indicatorContainer and indicatorSize. That holder is probably this class, so its field names have to match. I rename each field in place to its role: viewPager, indicatorContainer, prevButton, nextButton, indicatorColor, selectedIndicatorColor, prevDrawable, nextDrawable, descriptionGravity, titleTextAppearance, descriptionTextAppearance, fontPath, indicatorSize and indicatorMargin. Each field keeps its type and its position. I am not adding accessors or a builder, because the class is deliberately a dumb holder.

The risk is a mismatch between slots, which the compiler would not catch. For example, indicatorColor and selectedIndicatorColor are both ints. Every place that fills in a PagerState still needs a look so each value goes to the right renamed field. A test should build a PagerState, construct the adapter, and check the dot count, that the selected dot is marked, and that the prev and next arrows hide at the edges.